Painter no longer matches the scene-graph API it is written against. The node and sprite interfaces and the image cache used by the link painter have had members renamed across the project, so Painter fails to compile or binds to the wrong members. That blocks the build and with it the drawing of links on sprites. Painter should implement the current node contract and call the current sprite and cache methods, so that links render, warp and release their cached images exactly as before.

Painter implements SceneNode and today exposes parent(), setParent(SceneNode) and update(Entity, Sprite). When the target is a Link, update makes the sprite visible and attaches the link's root with source.addChild. It resets the cache and reloads it from the selected region's bounds and shape, or clears the sprite image when nothing is selected. It then pushes the sprite's extent and depth into cache.setAngles and adds cache.getWarpedImage() to the sprite. clear() calls cache.reset(). The surrounding code is moving to different names. NodeRegistry already calls node.addChild(child) on a SceneNode, and SceneContainer now uses forwardImage, getNodes and addNode. So Painter's member names probably no longer match the interface or the helpers it relies on.

The fix is a mechanical rename with no change in behaviour. The node methods become getParent(), addChild(SceneNode) and applyUpdate(Entity, Sprite). On the sprite, the root goes in through addImage. On the cache, reset becomes release and getWarpedImage becomes getImage. All three reset sites, two in the update path and one in clear(), have to change together, or one path leaves a stale cache. I am keeping the setter a no-op and keeping getParent and getImage returning null, as the javadoc says. Only the doc for addChild changes, because its parameter is now a child.

Callers that still invoke update or getWarpedImage need a look, because the old names vanish. A test should check that a Link target makes the sprite visible and gives it the warped cache image. It should also check that lastScale and lastOffset track the sprite's extent and depth, and that clear() releases the cache and nulls it.